When the fast scroller thumb is moved repeatedly, its move animation starts misbehaving: the thumb edges flicker or snap toward earlier target positions instead of gliding to the latest one. Each thumb move should animate only from its current bounds to the new target rectangle.

Right now the thumb move builds fresh thumbLeftAnimator and thumbRightAnimator from the current and final rects. It then hands them to thumbMoveAnimatorSet through playTogether, but creates that AnimatorSet only the first time, while it is still null. An AnimatorSet keeps every animator it has been given, so each later playTogether adds the new pair next to all the old ones. The next start probably replays stale left and right animators too, and their EdgeAnimatorListener updates fight the current ones. That explains the flicker toward old targets, and the set keeps growing with every move.

I'll make a new AnimatorSet on every move, so it holds only the current pair. The duration of 200 and the PathInterpolator are set on it right after, so the new set is configured the same way. I would rather not try to clear the old set's children, because AnimatorSet offers no clean way to do that. One edge case still needs a look: if the previous set can still be running when the reference is replaced, it may need cancelling first. A test should move the thumb several times in a row and check that the set holds only two child animations and that the final bounds match the last target.